The top-statistics view's main panel has accumulated clutter that makes it harder to read and triggers IDE and compiler warnings. It has fully qualified Swing/AWT event types where a short name would do, and a platform check whose two branches give the same width. The poll-interval handler converts a value that is already numeric, the IOPS and bandwidth calculation passes each result through a temporary variable, and the login response is read as an untyped map with casts on every lookup. I want this code tidied so it reads clearly and builds cleanly, without changing any behaviour users see.

Several spots in the panel only add noise. The systems combo box builds its listener with fully qualified java.awt.event.ActionListener and ActionEvent, while the interfaces combo box just below already uses the short names. So the imports must already be there, and the long form buys nothing. The interfaces combo sets its preferred width with Constants.isWindowsOS ? 100 : 100. Both branches are 100, so the condition decides nothing. It only makes a reader wonder whether one value was meant to differ. I'll pass 100 directly, which keeps the same size on every platform.

In the spinner's property-change handler the poll time is computed as 1000 times Integer.valueOf(jSpinnerPullTime.getValue()).intValue(). That round trip only makes sense if getValue hands back something other than a number. I'll write it as 1000 * jSpinnerPullTime.getValue(). Before I rely on that, I need to confirm getValue on this spinner type returns an int or Integer and not a String. If it returns a String, the boxing was doing real parsing and the plain multiply won't compile. The comment's example, 4 becoming 4000, stays true either way.

In the per-object statistics loop, iops is assigned from localIops and bw from localbw, and neither temporary is used again. I'll assign the conditional expressions straight to iops and bw. The guard stays exactly as it is: timeDiff < 1 yields 0 instead of dividing, and the bandwidth divides the block delta by 2 * timeDiff. The edge case that matters is a gap under one second. Both values must still come out as 0 there, and the casts to long must stay where they are so the integer truncation does not change.

At login, launchGetDataAsMapCommand's result is cast to a raw HashMap, and each get is cast to String. I'll declare loginMap as HashMap<String, String> and drop the casts on the "error" and "category" lookups. This depends on what that method actually declares as its return type. If it returns a raw map, the assignment compiles but only moves the unchecked warning. If it returns Object, I still need a cast. I'll check its signature in AdministratorCmd first. The comparisons that follow, loginCode.equals("none") and the user-category checks, are left alone.

The same kind of cleanup is going through neighbouring classes: fully qualified JLabel, XIVLayout and KeyEvent usages are being shortened, and a redundant counterAxisIndex local is going away, so this fits that pass. Nothing here should change behaviour. The checks that matter are that the module compiles and that warnings go down. A focused test could pin the rate arithmetic: a timeDiff under 1 gives 0 for both iops and bw, and for timeDiff >= 1 bw is the block delta divided by 2 * timeDiff. The comment's example of 8192 blocks over 4 s giving 1024 before the later divide by 1024 is a good case. A second check could confirm the spinner value is still scaled by 1000 before callBackAfterTimeout is called.